Tapping an open stage in the stage-mode stage select starts the stage at once and costs no stamina. Starting a stage should cost one heart. With too few hearts, it should show the out-of-hearts error and keep the stage select open, so stage mode respects stamina like other game starts.

Right now StageTransitionPage's click handler calls pageHandler.configureStage directly for a stage button, which bypasses stamina entirely. The game-start request (GameStartAction, code 1020) already consumes hearts and fails with 1030 when too few remain, so I route the tap through a GameStartHandler with type 1, meaning one heart. On success I call configureStage with final copies of stage and area, because area can change through the arrows before the answer arrives. On error I show the 1030 message via showErrorMessage. I also have the action answer with the hearts left, and I update the applyData doc to say the player's stamina already holds them.

The test should drain stamina with use(StaminaManager.MAX) and tap a stage. It should then expect one ErrorWindow and, after back is pressed, the select (1011) still present. It should then add one heart and tap again. Stamina should now be zero, the select should be gone, and a LoadingWindow should follow.